When a route refresh error arrives on the appointed reservation home screen, the screen resets payment info, refreshes the reservation and clears the error directly during composition. That work repeats on every recomposition while the error is set. Each error should trigger that handling once, and composition should not carry side effects.

Right now AppointedReservationHomeUI observes routeRefreshErrorMessageData into `error`. Whenever it is non-null, it calls payViewModel3.resetInitPaymentInfo(), appointedReservationViewModel.refreshReservation() and taxiCallViewModel2.clearRouteError() straight in the composable body. Compose may run that body any number of times before the cleared value propagates back through observeAsState. So the reset and the refresh can fire repeatedly, and they do view-model work from inside composition, which is the wrong place for it.

I'll move the block into a LaunchedEffect keyed on `error`, keeping the null check and the call order: reset, refresh, then clear. A fresh error value restarts the effect once. When clearRouteError nulls the value, the key changes to null and the effect runs again as a no-op. One edge case needs a look. If the same error message is posted twice in a row without an intervening null, the key doesn't change and the second one is skipped. Clearing after handling should normally prevent that. A test should check that one error yields exactly one reset and one refresh even across recompositions.